The menu adapter does not know which store its products belong to. The layout span count it is given now is stored but probably unused. The adapter should receive and keep the current store's ID instead, so per-item actions like opening a product can carry that store context.

Right now MenuAdapter's constructor takes a list of ProductEntity objects, a Context, a ScreenNavigator and an int spanCount, and keeps spanCount in a field. The adapter probably doesn't need the grid span count for its own work, since the layout manager handles columns. What it lacks is the store the menu belongs to, which it will need when it passes product selections to the navigator. So I'm changing the last constructor parameter and the field from spanCount to storeID. The null-list guard stays as it is, keeping the empty default list.

Keeping spanCount and adding a fifth parameter would mean holding onto a value that probably does nothing. Since the parameter type stays int, every existing caller still compiles even if it passes a span count. So I need to go to each place that constructs MenuAdapter and make sure it passes the real store ID. A test should build the adapter with a known store ID and confirm that the ID reaches whatever uses it.